Course evaluation replies misbehave in several ways. A send triggered with nothing typed, picked or recorded shows "请输入内容" but leaves the send button disabled. After one voice recording, the next starts its countdown too early. A recording held past the one-minute limit is not reliably sent. A reply the server refuses, for example because the session has expired, breaks instead of reporting the failure. The parent, management-client and teacher screens should each keep the button usable, time every recording from zero, send a full-minute recording and show the server's failure text. Tests should hold all of this in place.

In the detail activities, sendMsg dismisses the progress dialog and shows "请输入内容" when none of _content, imgFile or amrFile is set. It never enables mFootPubcomment again, so the screen is stuck. Recording has related problems. The second counter i lives inside the mTimerTask runnable and is reset only when it reaches the limit, so the countdown of a later recording starts from where the last one stopped. Once IS_OVERTIME is set, the touch listener only moves the state to 2 on the first touch, and a later touch deletes the file. A recording held past the minute is therefore never sent as the user expects.

The failure path has its own bug. When a send fails, the worker puts res.getErrorCode() into msg.what and the server's error text, a String, into msg.obj. The handler's -1 branch casts msg.obj to AppException. The catch block then does the same cast again, so a server refusal probably ends in a ClassCastException rather than a toast. I will make the handler check for an AppException and otherwise toast String.valueOf(msg.obj). The catch will wrap the caught exception with AppException.run instead of reusing msg.obj. I am not changing what the worker puts into the message, because other codes go through the same path. Making the handler accept both shapes is the smaller, local fix.

For the timer, I will move i to a field and reset it in startRecorder right after recording starts. That is simpler than guessing the right moment to reset it inside the runnable. For overtime, the cancel state still deletes the file and clears IS_OVERTIME. Otherwise, lifting the finger sends the recording and clears the flag. The activities are separate classes, so each needs the same fixes, and the teacher's screen still needs a check against the parent's.

In this test class, two of the three scenarios will broadcast BaseActivity.ACTION_SEND after a normal text send. With nothing pending, it should toast "请输入内容" and the send button should still be enabled. Each scenario will also call the shared recordFullMinutes helper with the voice item at position 0. That helper covers a short tap while the prompt plays, which must leave no file, a 30 s recording, a 25 s one with no countdown shown, and a 61 s one. The last message's selfLength should then read 60". The management-client scenario will stop the stub server and start a fresh SchoolServer on the same port. That server has forgotten the session, and sending "收到。" should toast "发送失败：登录已过期，请重新登录" rather than report the reply as sent. This needs the stubserver import.

The teacher scenario also picks a non-image file from the album: a text file with Chinese content written into the app's files directory and returned as the picker result. I expect the choose_image hint toast. I still need to check whether that path already refuses such a file or needs a fix too. All the other steps keep their current assertions, so the existing image and voice round trips are still checked alongside the new ones.